The list rows on our screens are being served by one shared row class, but its setters and queries still go by several different names depending on which screen wrote them. Labels, styles and alignments, image and action icon, description, options and choices, active versus visible: each screen calls these something different. That makes the connection request screen hard to keep in line with the other screens and easy to break. The connection request screen should use the shared row class's single naming throughout. Nothing visible on the screen, and no request it builds, should change.

The connection request screen builds its rows through calls that the unified row class does not use anymore. For the per-field text formats it calls setLabels, where other screens called setStyles or setAlignments. It sets the via icon with setActionIcon and the products summary with setDescription. It fills the search button's extra entries with setOptions. It colours the time button with setTextColors and setBackgroundColors. It resets the swapped start and target fields with clearText. It asks isActive on the via fields and the products button. Once all rows share one class with one naming, each of these has to move to the name that class actually offers.

Most of the moves are one to one. The format arrays, such as "BL" plus the combined start, target and via labels with trailing spaces, go to setFormats, the same name the list and detail screens now use. The via icon goes to setIcon, which matches the favourite button. The products text goes to setSubtitle, which has a matching field in the row. The search button's card list entry and offline command go to setSubItems, with the same argument order and the same false flag. The reset at the top of updateView passes null for both arrays there as well. The separator keeps its "no select" value through setText, and its style stays TA_SEPARATOR.

Three moves need more care. First, the time button has two colour arrays. The row holds colors and subColors, but no per-text background array, so the old background colours probably land on setSubTextColors and the text colours on setColors. The cellStylesOn versus cellStylesOff choice on isDeparture stays exactly as it is. Second, the swap of start and target cleared the field before setting the new value. In the row class the closest state is the hint, so I use clearHint. It is worth confirming that the earlier clearText really cleared the placeholder and not the value, since setValue follows right after it anyway. Third, isActive becomes isVisible. The row has both visible and enabled, and the via packing and the products check probably meant "shown on screen". The comment on the packing says it mirrors what is visible, which fits that reading.

I keep the call sites and the control flow as they are and only rename, rather than adding compatibility aliases to the row class. Aliases would keep the old vocabulary alive and defeat the point of one naming. A wrapper on this screen alone would hide the mismatch instead of removing it. The via hints "800" to "809" and the codes 3 and 4 for start and target are unaffected.

The edge cases sit in the request building. In the via loop and in compactViaItems, only fields that are visible and have a non-null, non-empty value count, and the counter packs them without gaps. If isVisible meant something different from the old isActive, hidden slots with stale text could leak into the request, or shown ones could be skipped. The same goes for the products button, which decides whether verbSummary and the extra options are sent or only the VERB_DEF default applies.

Other screens are moving to the same names, and any remaining callers of the old names will no longer compile, so the build finds them. A test should check that a request built with some via fields hidden and some filled sends exactly the filled, visible ones in order. It should check that products are sent only while the products button is visible. It should also check that swapping start and target leaves each field with the other's value and no leftover hint.